The `onServiceConnection` method in `BillingManager` takes a `BillingResult` but names the parameter `responseCode`, and its Javadoc describes it as an error code. This misleads readers, because the object also carries a debug message and the code reads the actual code out of it. Rename the parameter and fix the documentation so both match what is passed. Behavior must not change.

Right now `onServiceConnection(BillingResult responseCode)` logs `responseCode.getDebugMessage()` and switches on `responseCode.getResponseCode()`. In the default case it builds the error text from `R.string.billing_error_code`, the numeric code, a newline, and the debug message. It then passes that text to `Controller.getInstance().setErrorMessage` when a controller exists. Every `responseCode.getResponseCode()` call reads like a response code asking itself for its response code, which is confusing. The Javadoc calls the parameter an "error code" even though the value is the whole result object.

I'll rename the parameter to `billingResult`, which follows the Billing library's own naming, and update every use inside the method. That covers both log calls, the switch, and the default message. The `@param` line gets a matching rewrite. This is a local rename, so callers don't change: Java passes arguments by position. I could also change the signature to take an int code, but that would drop the debug message the default branch needs, so I'm keeping the type as it is. Nothing about the logic changes, so no new tests are needed. The existing build and any tests around billing setup messages should still pass unchanged.